The consent dialog in the change-consent activity uses generic local names that say nothing about what they hold. The two choice rows are called linearLayout and linearLayout2, the privacy link text is textView, and the failure callback's parameter is str. Anyone reading or changing which row records which ad preference has to go back to the layout IDs to find out. I want these names to describe their roles: the yes row, the no row, the privacy link, and the error description. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the app's screens.

In the dialog setup, the activity looks up R.id.lin_yes, R.id.lin_no and R.id.txt_privacy. It stores them in locals named linearLayout, linearLayout2 and textView. The privacy TextView gets its HTML anchor text and a click listener that starts an intent. The yes row's listener writes to the "pref_ads" preferences that AdManager reads, then finishes the activity. The no row's listener writes a value that makes AdManager add the "npa" extras. The problem is purely readability. Nothing in the name linearLayout2 says it is the "no" choice, and the comments about ads_const have to be matched to a row by following the findViewById calls.

I'll name the locals after the IDs they come from: lin_yes and lin_no, which keeps them easy to grep against the layout, and privacyUrl for the TextView. The onFailedToUpdateConsentInfo parameter becomes errorDescription. The callback body stays empty, and the comment above it already explains that a failure writes nothing. I'm only renaming locals and a parameter inside this method, so nothing outside the file depends on these names. I won't restructure the listeners, extract methods or touch the preference writes. The goal is that a reader can now map each listener to its choice without any change in logic. The same pass renames opaque names in other screens, such as lAdd in SecondScreen and app6 in PihuFMRadioEnds, so this file follows the same convention.

One thing to check is that every use of the old names is updated: the setText call, the setOnClickListener calls, and nothing left referencing textView or linearLayout. No test needs to change behaviour. A build confirms the renames are complete. A quick manual check of the dialog is still worth doing: tap yes and no, confirm the stored ads_const values are the same as before, and confirm the privacy link still opens InternetUtil.privacyPolicyUrl.